The screen binders and activities are full of Kotlin null-check calls on values that are never null, such as the activity's layout inflater and binding views. They clutter plain Java code and depend on a Kotlin helper class for no benefit. Remove them and keep behaviour unchanged.

In FileActivityBinder.invoke, the result of getLayoutInflater() goes through Intrinsics.checkNotNullExpressionValue before the inflater inflates R.layout.activity_file. An activity always returns a non-null inflater, so the check never fires. If the inflater were somehow null, the inflate call that follows would still fail right away, only with a plain NullPointerException instead of a message naming the call. Once the check is gone, the Intrinsics import has no other use in this file, so it should go too. The binder still has to throw when a required view is missing. That check is what actually guards the layout.

The same pattern appears in LanguageActivityBinder, RecoverActivityBinder, and the activities' checks on the ad container and native ad layout, so I'll clean them up together. FileActivity's uninitialized-property guard on fileAdapter goes as well, which probably needs a look to confirm fileAdapter is always assigned before setAdapter runs. A test should check that each screen still inflates and binds its views, and that a missing view still raises the binder's exception.